Several field names in the game code describe things they aren't. The GameScreen is held in a field named "player" but is the court. The flag that is set while a human holds the ball is called "switchDown". The speech-bubble text is called "hudText". Rename these to say what they mean, and keep the ball tests reading the renamed state so they still pass.

The tests read game state by string path through Phone.get, so a field rename in GameManager or GameState breaks them quietly at run time, not at compile time. GameManager is dropping its player, hudText and timeoutTime fields for court, bubbleText and bubbleExpireTime. In Courier, the check on GameState.switchDown becomes GameState.humanHasBall. In BallTest, the setup reads basketZ through GameManager.instance.player. The pickup test asserts that switchDown is TRUE. The scoring test reads hudText off the manager. Each of these paths has to follow its field's new name.

I'm keeping the assertions themselves unchanged. The same state code, the same basketZ lookup, and the same prefix check of the bubble text against texts[41] keep the meaning pinned. Only the names move. EndTest and PlayTest read the same fields, so they need the same edits, including the court.pickupPoint path. Any other string path that reaches through "player", "hudText" or "switchDown" probably needs a search too. If the tests still pass afterwards, that shows the renamed paths still resolve, not that the renames changed no behaviour.